In PersianCalendarUtils, several methods read Calendar fields by raw numbers: 1, 2 and 5 for year, month and day of month in the Persian date conversion, and 7 for the day of week in getDayOfWeek and getWeekdayName. A comment has to explain what the numbers mean, and the code is hard to read and easy to get wrong. The field reads should use the named Calendar constants so the code explains itself. Behaviour must not change: the same dates, weekday numbers and weekday names as now.

Today the conversion method builds a default-timezone Calendar, sets its time from the given millis, and passes calendar.get(1), calendar.get(2) + 1 and calendar.get(5) to PersianDate.toDay. A two-line comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. getDayOfWeek and getWeekdayName both call calendar.get(7) to get the day of week. The numbers are correct, because Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. They are just unreadable, and a wrong digit would slip through review.

I'll swap each number for its constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These are compile-time constants with the same values, so the compiled behaviour is the same. The comment can shrink to the one fact the names don't carry: MONTH is zero-based, hence the +1. That +1 has to stay exactly as it is. The weekday lookup in getWeekdayName depends on DAY_OF_WEEK being 1-based, matching the getWeekdays() array where slot 0 is unused, so that logic and its comment don't need changing.

Nothing else has to change; the arithmetic after toDay stays as it is. Existing tests, or a quick one, should confirm that a known Gregorian date still gives the same Persian year, month and day. They should also check that getDayOfWeek returns the same value for a known Sunday and Saturday, and that getWeekdayName returns the same name as before.